Several click handlers in the AI hug video screen have parameter names that read badly. The clicked View is called `it`, which looks like a lambda's implicit parameter even though these are ordinary named functions. The slot index is called `index` in some handlers and `i` in others. The inconsistency makes the handlers harder to read and compare, and an `it` parameter invites confusion with the `it` of nearby scope functions like `also`. The handlers should use one clear, consistent naming scheme. No behaviour should change, and the same cleanup should be applied to similarly named parameters in related screens and tasks.

In AiPhotoVideoHugActivity, each private click handler takes a View as its last parameter, and that parameter is named `it`. Most of them, such as onBackClick, onLimitClick, toContinue, onConfirmCrop and onMultiCropClick, ignore the view and only call ClickGuard.check() before doing their work. The two tab handlers, onDuoTabSelected and onSingleTabSelected, do use it: they set `it.isSelected = true` and then clear the other frame's selection. The index parameter is `index` in onSlotClick and onPickSecondImage but `i` in onEditImageClick, onPreviewClick and onPickImageClick.

The trouble is readability, not behaviour. `it` as an explicit parameter name reads like the implicit lambda parameter. In onConfirmCrop and onMultiCropClick that matters, because the body calls `cropView?.transformRectF.also { ... }`. Inside that block `it` means the transform rect, which shadows the View parameter. This works, but a reader has to stop and work out which `it` is meant. Renaming the View to `view` removes the shadowing. Renaming `i` to `index` matches the sibling handlers.

I'll rename only and change no signatures. Another option would be to drop the unused View parameters altogether, but these functions are probably wired up as method references or click lambdas that pass both the index and the view. Removing parameters would mean changing every call site and checking which listener interface each one is bound to. Keeping the arity means call sites need no edits, assuming they pass arguments by position. I'll check for any named-argument calls before renaming. Inside the `also` blocks, `it` keeps meaning the transform rect, so those bodies stay as they are. In the tab handlers I have to update the body to `view.isSelected` too, or the code will no longer compile once the parameter is gone.

The same pattern shows up in sibling files, and I'll bring them in line while I'm here. In AiPhotoCropActivity the ViewStub inflate callbacks use `uInflated`/`vInflated`, which become `stub`/`inflated`. In AigcRacialGuideDialog, onVideoSizeChanged gets descriptive names for its rotation and pixel-ratio arguments. In CombineEditActivity, onJumpPrepare's RouteBuilder is confusingly named `intent`. In TencentFaceDrivenTask the download callbacks use `t`, `id` and `p`, and the progress comment that cites `p` needs to follow the rename. In AiPhotoTask and AIGCCustomizeTask the UrlData parameter is `b` or `it`. In AIGCCustomizeTask `it` is also captured inside the anonymous DownloadListener, so renaming it to `urlData` makes those references unambiguous. Kotlin does warn when an override's parameter names differ from the supertype's. Ideally the new override names should match the interface declarations, and I still need to confirm that.

No new tests are needed, since nothing should behave differently. The checks that matter are that the project compiles and that existing tests still pass. Tapping a tab should still select it and deselect the other frame. The crop confirm and multi-crop handlers should still read the crop rect rather than the View. Any UI test covering slot clicks should still open the picker or crop editor for the same index.